In Agents, handleMail and getMailPictureDir each create a local variable that is used only once, on the next line, before being thrown away. Fold these into direct expressions so the helpers read more simply, with no change in behaviour.

In handleMail, when the incoming object is a String, the code builds a ByteArrayInputStream from its bytes, stores it in a local called bytes, and then assigns that local to object. Nothing else reads bytes. In getMailPictureDir, the result of mContext.getFilesDir() goes into a local x, which is used only to build new File(x, OB). Both locals add a line and a name without making anything clearer, so I assign the new stream straight to object and pass getFilesDir() straight into the File constructor.

The order of evaluation stays the same in both places. getBytes() still uses the platform default charset, as it does now. The later instanceof InputStream check still sees the stream. getMailPictureDir calls getFilesDir once, as before. I leave the rest of each method alone, and I don't expect other code to need changes. No new test is needed. Any existing coverage should pass unchanged: a String passed to handleMail is still read as a stream, and getMailPictureDir still returns OB under the files directory.